If the user leaves the weather screen or the compact weather panel before the network or location answers arrive, the late answer reaches a screen that is already gone, and the app can crash. Answers that arrive after a screen has closed should be quietly ignored, so that leaving quickly never brings the app down.

Right now HomeFragment and MortysWeatherFragment enqueue Retrofit calls and register last-location listeners whose callbacks assume the fragment is still attached. The weather callbacks write to the binding. The error paths call showWeatherError or showErrorToast, which use requireContext(). The location success listener in MortysWeatherFragment builds a Geocoder with requireContext(). When such a callback runs after the fragment has been destroyed, requireContext() throws. The fix I want is to check at the start of each callback and return when context is null. That covers the IP answer, the weather answer and the location listener in both fragments. I also make both toast helpers use context?.let, so the error branches inside a callback cannot throw either. Cancelling the calls in onDestroyView would also work, but the location Task has no simple way to cancel it, so one uniform guard is simpler. The failure callbacks probably route through the toast helpers, but I still need to check each one.

The test opens WeatherActivity and MortysWeatherFragment in two situations. In the first the screens are torn down before the looper idles, so the IP lookups are still pending. In the second, with the device mid-Pacific, the last position has been read and the weather service's error answers are pending. Idling afterwards must deliver all of those answers to detached fragments without throwing.